The login, device registration and verification code screens each build the same layout by hand: a scrolling column with 16dp padding and spacing, a bold white 24sp title, and a white subtitle line, followed by the form fields. Three copies of this markup drift apart easily, and any tweak to spacing or typography must be made three times. I want the shared title/subtitle/scrolling frame of these auth screens to live in one place. Each screen should supply only its two strings and its fields, and the look should stay exactly as it is now.

Inside AuthBaseScreen, VerificationCodeScreen opens a Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding(16.dp). It uses Arrangement.spacedBy(16.dp) and Alignment.Start. The column starts with two Text calls: the enter_verification_code title in white at 24.sp bold, and the enter_code_disclaimer subtitle in white. Then come the PeoplesafeTextField and the buttons. LoginScreen and DeviceRegistrationScreen repeat the same block with their own strings. So the duplication is real, and the only difference is the two strings.

I'll pull this into a composable in the screens package that takes a title, a subtitle, and a trailing content lambda typed ColumnScope.() -> Unit. It reproduces the same modifiers and Text styling, then calls content() last. Using ColumnScope as the receiver matters. The fields now sit directly in the Column's scope, and moving them into the lambda keeps that scope, so anything that relies on ColumnScope modifiers still compiles. I considered passing resource ids instead of strings. Plain strings are simpler, and the callers already resolve them with stringResource. I'm keeping the component beside the screens rather than in components, because it is specific to auth.

Across the three screens, only the header and wrapper move. The form bodies stay put, with the opening Column( ... ) { replaced by the new call. Each file loses imports it no longer uses. In this file that means Column, Text, Modifier, Alignment, dp, sp, FontWeight, the scroll imports, and the white color. LoginScreen still uses Row, Spacer, Text and dp, so some of its imports stay. A screenshot or UI test should confirm that the title and subtitle render with the same text, color and spacing, and that the long forms still scroll.